When an activity is saved, its zxrate is filled from the merchant_code parameter instead of the zxrate parameter. A non-numeric merchant code like "M01" makes saving fail, and a numeric one silently becomes the rate. The submitted zxrate should be stored, and the merchant code should stay the merchant code.

In ActivityDetailComponent, when the activity definition is built from jsonparam, setZxrate calls Double.valueOf on getParamWithCheck(jsonparam, "merchant_code", false, "0"). A comment there even admits that a non-numeric merchant code throws. So every activity carrying a real merchant code such as "M01" fails to save. The zxrate value the caller actually sends is never read. I could tolerate non-numeric codes or catch the NumberFormatException, but that would only hide the wrong key. The fix is to read "zxrate", keep the same "0" default, and drop the comment.

ActivityImpl builds the definition the same way and has the identical bug, so it needs the same one-word key change. Otherwise the two paths disagree. A non-numeric zxrate will still throw in Double.valueOf. That is acceptable as bad input, but the missing-key default still has to parse. The test should submit merchant_code 'M01' with zxrate 0.8 and assert that the stored definition returns both unchanged.